The discover/Soltavia event booking code does not build. The screens that load show timings, ticket types, seat offers, seat maps and seat releases hold their event and product ids as nullable values, often taken from screen arguments. The Soltavia service interface only accepts non-null ids, so those calls, along with a few neighbouring mismatches in the discover screens, fail to compile. I want the module to compile again without changing what the screens request. I also want a regression test showing that picking ticket quantities yields the right total, fees included, in the tickets' currency.

Today the Soltavia interface declares every product and event path id as a plain String: getTicketTypes, getSeatOffer, releaseSeats and getSeatMap take productId, and getEventShowTimings takes eventId. The callers do not hold non-null values. EventTimingViewModel.fetchTimings takes a String? and hands it straight to getEventShowTimings, which Kotlin rejects. Its parameter is also called venueId, which is misleading because the endpoint is event/{event_id}/timings. The seat-selection view model probably does the same with productId. Other parts of the build break too. DiscoverEventsViewModel refers to DiscoverEventModel.Item2, searchDiscoverArticles and data.likedEvents, which need to become Item, getDiscoverArticles and likedEventsList, with LikedEventsDataModel holding a mutable list so the like toggle can insert and remove. BaseProgressViewModel's getter functions need to become abstract properties.

I could push non-null checks into every caller. But the nullability comes from how the screens receive their ids, and four endpoints share the same parameter, so widening the path parameters to String? in the interface is the smallest consistent fix. The query parameters such as priceCatId, seatSectionId and mode can stay non-null, because their callers already compile. I am trading a compile error for a runtime one, though. Retrofit probably refuses a null path value when it builds the request. I still need to check whether ObservableUtils.subscribeWithRetry and the ApiCall wrappers send that failure to the error callback or let it escape. I will also rename fetchTimings' parameter to eventId.

The new test should pin the request shape and the pricing. Fetching ticket types for product "55" and category "7" must request /products/55/tickettype?priceCatId=7. A ticket priced at 10 SGD with fees of 1.5 and 0.5, whose offered quantities are "1,2,4", gets selected at index 3. Because 0 is prepended to the offered quantities, index 3 means 4 tickets, so the total must be 48.0 paired with "SGD".